The MO classes log lifecycle messages such as "Mo recovered" and "MO Created" under a bare trace group number, 1. It is unclear what that group means, and the call sites cannot be found consistently. These traces should be tagged with a named create/delete trace group so they can be filtered and understood.

In AiDeviceSetMoImpl, the recovery path tries to init the observers and logs a traceError if that fails. It then calls MessageLog.trace(1, getClass(), "Mo recovered"). The literal 1 says nothing about which trace group it stands for. The same hard-coded 1 appears in many sibling MO implementations, including ClDevice, PsDevice, the device groups, TmaDeviceSet and BchMo's "MO Created". Someone enabling tracing has to know that 1 is the create/delete group.

I'll replace the literal with the named constant BoamTraceGroupDef.CREATE_DELETE from the common package and add the import. I'll do this across all the MO classes, not just this one, so the pattern stays uniform. The behaviour only stays identical if CREATE_DELETE has the value 1 (or whatever value group 1 should map to), so I need to check that definition. The message text and the traceError path stay as they are. A test could check that recovery still emits "Mo recovered" when the create/delete group is enabled.